The retry task's flag that marks a retry as already running is called `isCancelled`. That name suggests the opposite of what it means, and comments have to explain it. Rename the flag so it says "a retry is executing". Callers, and the guards in retryNow and retry, should then read correctly without needing a comment.

Today RetryTask has a field `isCancelled`. It is set to true just before execute() in BackoffRetryPolicy's retryNow and in its scheduled retry(). RetryPolicy checks it so that errors arriving while a retry runs count as handled. cancelRetry sets it back to false. So "true" actually means "retrying", and the comment in retryNow exists only to undo that misreading. Anyone reading `if (task.isCancelled)` would expect cancelled work to be skipped, not an in-flight retry to be guarded. I will rename the field to `isRetrying` and leave its semantics unchanged. Inverting the boolean would also give a clear name, but it would mean flipping every guard and would risk a logic slip.

Every reference has to move together: the declaration, both guards and assignments in BackoffRetryPolicy, the check in RetryPolicy, and the reset in cancelRetry. I should update the comments so they use the new name. The property is public, so other projects that read it probably need a look. Tests should confirm that behaviour is identical. A second retryNow while a retry runs is ignored and logged, and after cancelRetry the flag is false so errors reach the policy again.